In getPublications, the object parsed from the bridge's JSON params is named `publications`. That reads as if it held publication results, not the request parameters. Readers of the catalog JavaScript interface can misread the data flow. The variable should be renamed to reflect that it is the incoming request, with no change in behaviour.

Right now getPublications takes the params string and deserializes it with gson into a PublicationsParams. It stores the result in a local called `publications`. It then reads query, selectedFilter, pageSize, text, hasAccess and options off that local and passes them to queryPublications. The name is the problem: `publications` suggests the list that queryPublications produces, when it is really the caller's request. I'm renaming it to `request`, which matches its role as the parsed input. The defaults stay exactly as they are: query falls back to a fresh PublicationsQuery, selectedFilter goes through orEmpty(), and hasAccess is treated as true only when it equals true.

The local is scoped to the answer lambda, so nothing outside this method has to change. This matches the other naming cleanups being made alongside it. No behaviour changes, so no new test is needed. Any existing tests for getPublications should pass unchanged, including the cases with null or missing fields.